The player's VOD manifest parser still depends on New Relic's Android agent. It carries the agent's class annotation and routes its JSON and Gson parsing through the agent's instrumentation wrappers. We want the parser to be plain Java with no compile-time tie to the agent, so the module can build and run without that SDK on the classpath. The parsing must stay the same: entitlement handling, ad pod and beacon extraction, end card, experiment ID and cue-point metadata. Other classes in the player and auth code are being decoupled the same way.

ParsingVODManifest is marked @Instrumented. Every place it parses JSON goes through the agent's wrappers. In filterAdsData the ad wrapper is parsed with JSONObjectInstrumentation.init(jsonWrapper). The main manifest parse uses JSONObjectInstrumentation.init(playerManifestContent). The metadata string, which holds JSON inside a string, is parsed a second time with the same call. The end card is deserialized through GsonInstrumentation.fromJson(gson, endCardJsonData, EndCard.class). These wrappers only add tracing around the org.json and Gson calls. Because of them, the class needs com.newrelic.agent.android on the compile classpath, and that dependency is exactly what we want to drop.

The fix is to call the libraries directly: new JSONObject(...) in place of each init call, and gson.fromJson(endCardJsonData, EndCard.class) on the Gson instance already built there. I'll remove the three New Relic imports and the annotation. I won't add a thin adapter of our own to hide tracing behind an interface, because nothing else in the class uses the agent, and an adapter would keep the dependency alive under another name. JSONObjectInstrumentation.init probably just calls the JSONObject constructor, so JSONException still goes to the existing catch blocks. Edge cases such as an empty metaDataJson or a missing endCard key keep their guards: the "" checks and has() tests are untouched.

Other files need the same work. CloudPathFactory, CloudPathUserEntitlement2 and PlayerController also carry @Instrumented and use the wrappers. PlayerController additionally uses AsyncTaskInstrumentation.executeOnExecutor, which becomes a direct executeOnExecutor call on the task. In CloudPathUserEntitlement2 the JSONObjectInstrumentation.toString ternary reduces to a plain toString(), and in CloudPathFactory the ternary stays but both of its branches become toString(). After that I still need to check the remaining classes for New Relic references, and then take the agent plugin and dependency out of the Gradle files. If any import is left, the build breaks once the dependency is gone.

Tests should pin down parse equivalence. Feed a sample manifest with entitled set to false and check that the entitlement path is taken. Feed one with an endCard, am_extmp and metadata containing the cue keys, and check that the EndCard, the experiment ID and the CuePoints come out as before, with missing keys giving "". Feed an ad wrapper with pods and endTime through filterAdsData and check the pods and end time. Finally, malformed JSON should still be caught and not thrown.